The product grid screen still reads the V3-request and Find Your Fit switches from the product catalog configuration as plain properties. The configuration now appears to expose these checks as functions, so the screen needs to read them that way again to build and keep behaving the same.

When the product grid activity starts, it reads previousCategoryId and isBanner from the intent. It then reads isProductGridNewV3RequestEnabled and isFindYourFitDisabled from AppConfiguration.productCatalog() using property syntax, and derives useFindYourFit as the negation of the second flag. The same move from property reads to calls is happening at other call sites: common().isFastSintModeEnabled, isVvdEnabled, isShippingStoreFreeEnabled, BrandsUtils.isPull and StoreUtils.isFastSintStoreSelected. So the configuration accessors have probably been turned into functions, and property syntax no longer resolves.

I'll call both accessors as functions instead of adding property shims. Shims would keep two ways of reading the same flag alive and would hide the fact that each read happens at call time. The local vals, the negation for useFindYourFit and the category matching that follows stay as they are. A test should check that the grid picks the V3 request path and the Find Your Fit usage correctly for each flag combination.